The test fixtures duplicate setup across test classes. ReportsTest clears FileProvider's per-JVM root cache itself through reflection. Admin tests start Picasso's provider on their own. Two classes each carry their own way of simulating a validated network. Every test should get this environment from the shared base class, so individual tests stop needing these workarounds.

Right now the export helper in ReportsTest reaches into FileProvider's static sCache by reflection and clears it before each click. It does this because the roots are cached per JVM while each test has its own files dir, so a stale root would point into an earlier test's directory. Only exports go through FileProvider in this class, but any other test that shares a URI would hit the same stale cache. AppTestCase's teardown already resets WorkManager statics through a reflective helper. I'm turning that helper into a general field lookup and clearing sCache there for every test. That lets export() drop its reflection along with the Field and Map imports.

The same consolidation covers the other duplicates. The Picasso provider startup moves out of AdminTestCase into the shared setup. The fuller goOnline from CheckInCase becomes a protected method on the base, and SyncTest's connectNetwork is removed. PushTest and SyncTest then call goOnline. The export tests should still find the file the viewer intent offers, with no leftover root from a previous test.